On the home screen, a location filter saved on "我的当前位置" (my current position) does not move with the phone. After the user travels, for example from 天安门 to 外滩, and reopens the app, the cards still show people near the old spot, and the filter screen still names the old place. A filter on the current position should follow the device's latest fix, and the filter screen should show where the phone is now. A roaming filter, one set on a chosen place, should stay where it was set. There should be a test that covers both cases.

Today CardSlideActivity reads the saved SelectLocationBean. If one exists, it calls loadCards with the stored coordinates and never asks for a fix. Only when nothing is saved does it call LocationHelper.startLocation and build a fresh bean. So once a user saves any filter, the card search is tied to that point, even when the filter was meant to be "wherever I am". The cause is that the activity never looks at isRoam, the field that tells the two kinds of filter apart.

I'll change the condition so that only a bean with isRoam == 1 goes straight to loadCards. Every other case takes the location path. When a saved non-roaming bean exists, I reuse that same object instead of a new one, so its other settings, probably the range, carry over. I overwrite only latitude, longitude, cityName and address from the fix, and then save the bean back. I could take a new bean each time, but that would drop the user's settings. I could also skip the save, but then the filter screen would probably keep showing the stale place, since it most likely reads from the same table. That part still needs a look. When no filter was saved before, the fresh bean keeps the default range and is not saved, as before. If the fix comes back null, nothing is overwritten or saved, and a saved filter falls back to its old coordinates.

The test needs users and a device at arbitrary points, so TestPlaces gains a deviceAt that takes a latitude and longitude, and a userAt that takes a point. The existing deviceAt and userNearby delegate to them. The new test saves a filter at LAT/LNG with cityName 北京市, moves the device to 外滩 and restarts the activity. It then checks that the user at 外滩 is among the cards and the user near 天安门 is not. It also opens NearByPositionFilterActivity and checks that txt_roam_location mentions 外滩. That check probably relies on the location helper's reverse lookup giving a 外滩 address, so I need to confirm that it does under Robolectric.

The second half of the test pins down the roaming case. It takes the saved bean, sets isRoam to 1, saves it, moves the device back to the default point and restarts. The cards must still come from 外滩. Cards already seen are not shown again because of the look_userid history, so the test registers a second user there, 李滩, and asserts that this user appears. Asserting on the first 外滩 user again would fail for the wrong reason.

Both restarts do the same thing: build the activity, wait until the adapter has items, and collect the user ids. I'll pull that into a small cardsAfterRestart helper. The saved filter lives in the database, which outlives the test, so the test ends with DbSelectLocationOperate.removeAll. Otherwise a leftover filter would change what the other tests in the class see. I'll also extend the class comment to mention that a saved current-position filter follows the fix.